The two entries in the game gift area (the gift list and the notice area) do not behave properly on a touch-capable TV. Touching an entry should give it focus, the same as the remote does. A focused entry should show its highlight and scroll into view, and the highlight should go away when focus leaves. Clicking an entry should open that entry's screen. Each entry's "new" badge should appear or clear according to the update flags. This area is the main way into gifts and notices, so these entries need to work with both touch and remote.

The group lays out its entries as `MyCloudFramLayout` covers, and each cover carries a `ClickInfo` tag. The covers need per-entry handling for touch, focus, click and the "new" badge. The gift fragment and the notice activity build their two entries on a background thread, then post back to the UI thread to bind them and call `showNoticeTips` / `showNewTips` with the application's update flags. So the view group needs handlers it can attach to each cover, and a unit of work it can post to set or clear a badge.

I will write these as small named static nested classes that each hold the owning `GameGiftViewGroup`. Other screens in the project use the same form, for example the search result touch handler and the video activity's listeners. One instance of each listener can be shared across all covers. Four classes cover the needs:

- `CloudTouchListener` calls `requestFocusFromTouch` on ACTION_DOWN and returns false, so the click still goes through.
- `CloudFocusChangeListener` casts the view to `MyCloudFramLayout`. It shows or hides the cover's cloud view, leaving it INVISIBLE rather than GONE. On gaining focus it calls `startScroll` with `getChildAt(cover.getPosition())`. In both cases it invalidates the group.
- `CloudClickListener` starts an activity from the tag's intent action, using `Intent`, which needs a new import.
- `NoticeTipRunnable` sets the badge drawable from `giftGroup`.

There are a few edge cases. The cloud view may be null, so I guard it. In the click listener, the view may be null or its tag may not be a `ClickInfo`, and in that case I do nothing. The badge runnable can run before `giftGroup` is filled, or with an index past its size. In that case, and whenever the flag is false, it clears the background to resource 0 instead of throwing. I still need to check that `mContext` can start an activity without extra flags, and that `getPosition` matches the child index.

Outside this class, the code that builds the covers has to install these listeners and post the badge runnable. The fragment's and activity's tip methods also need a look, to confirm they reach this code. Tests should pin down four things. Touch-down must move focus and the click must still fire. The highlight's visibility must follow focus. A click must launch the tag's intent action. The badge must clear whether the flag is false, the list is null, or the index is out of range.